The screen callbacks, FetchFallbackCallback among them, implement listener interfaces from a `callbacks` package and import `WallpaperEntry` from `models`, which do not line up with the Volley networking and the `model` package the rest of the app uses. The callbacks should plug straight into the Volley requests, so the screens build and get their data and error toasts again.

FetchFallbackCallback appends entries from the "shiva" array to RemoteCategoryFragment's list. It declares `ResponseListener` and `Listener` from `callbacks` and handles failure in `onFailure(ErrorInfo)`. CategoryRequest, which builds the requests, now extends Volley's `StringRequest`, casts its response listener to `Response.Listener<String>` and takes a `Response.ErrorListener`. So the callbacks have to be those Volley types, or the request cannot accept them. I could add adapters around the old interfaces, but that leaves a second set of listener types in place for no gain. Implementing `Response.Listener<String>` and `Response.ErrorListener` directly keeps one callback object serving both roles, the same pattern CategoryFetchCallback, CategoryLoadCallback and CategoryLoadListener follow.

The failure method becomes `onErrorResponse(VolleyError)` and keeps showing `R.string.api_error` as a short toast. `WallpaperEntry` now comes from `model`. The response method still needs a look: its name and parameter must match `Response.Listener<String>`. A test should check that a "shiva" array fills the fragment's list and that any VolleyError shows the api_error toast.